The purchase mapping code that turns store and online purchase responses into domain purchases no longer builds against the current domain models and shared helpers. It still uses old constructor parameter names for orders, line details, paid shipping and purchase prices. It calls the old forms of the error reporter and the product image URL helper. Its price and country types no longer match what the models expect. The mapping must compile again and keep its behaviour: per-order isolation with error reporting, line details enriched from product info, and free versus paid shipping. Without this, the purchase history screens cannot ship.

The mapper builds a StorePurchase or OnlinePurchase from its response. Each order is wrapped in runCatching, so a bad order is reported and dropped while the rest of the purchase still shows. Order lines are enriched from the matching ProductData: color bullet image, color label, image for the color, description, reference and size. Prices go through a private PurchasePrice factory that returns null when a part is missing and otherwise builds the domain PurchasePrice. Shipping is either ShippingPrice.FreeShipping or ShippingPrice.PaidShipping wrapping such a price.

The file fails to build because the types it targets have moved on. StoreOrder and OnlineOrder now take subTotalPrice instead of subTotal. LineDetail takes colorImage, colorLabel, imageURL, name and originalPrice in place of colorHex, color, image, description and price. PaidShipping takes price. The domain PurchasePrice constructor now names its arguments purchasePrice, purchaseAmount and purchaseCurrency. The image helper in the product model is now a bodegonUrl property rather than getBodegonUrl(), and the notification code elsewhere is being switched to read it that way. reportException is called as a function taking the throwable, not on the throwable. The online order also has to accept a nullable countryIso, probably because the response field is nullable.

I will rename the arguments and keep every mapping exactly as it is. I could rework the local factory, but it only needs its inner call updated, and its null-on-missing-part rule stays. The bigger question is the fields the models declare non-null: totalPrice on both purchases, subTotalPrice and totalPrice on orders, and the paid shipping price. The factory returns a nullable value, so these need a non-null assertion. Tax stays nullable. Making the model fields nullable would spread null handling into every screen, and PriceSummary already reads totalPrice.mainPrice directly.

The edge cases follow from where each assertion sits. Inside an order, a missing subtotal, total or paid shipping price now throws. runCatching catches it, so the order is reported and dropped like an order with an unparseable creation date. A purchase-level totalPrice with a missing part is different. It is outside runCatching, so it throws out of toStorePurchase or toOnlinePurchase, and I need to check what the caller does with that. The comment in getShippingPrice still says a paid shipping can carry a null price. With the assertion in place that is no longer true, so the comment needs a look. Line details still tolerate missing product info: image, name, color fields and size fall back to null, and reference falls back to the line id.

Other code has to line up with this. The shopping bag repository, the notification composable and the recommendations signatures are being adjusted in the same spirit, and any other caller of getBodegonUrl or the extension-style reportException needs the same treatment. Call sites that build LineDetail or the order types directly, such as previews or fakes, will also need the new parameter names.

Tests should pin down the following. An order whose creation date or subtotal cannot be built is dropped and reported while the other orders survive. A purchase whose orders all fail ends up with an empty list. A line without matching product info maps to null display fields and uses its id as the reference. Free shipping maps to FreeShipping, and a complete paid shipping maps to PaidShipping with the formatted price. countryIso, including null, is copied into every online order. Tax is null when one of its parts is missing.